The paged list computes its total page count wrongly when the item count is not an exact multiple of the page size. With a count of 45 and a page size of 20 it reports 2 pages instead of 3. The scroll-triggered "load more" check also lets loading continue one page past the total. The list should know the true number of pages and stop requesting more once the last page is loaded. Then users see every item exactly once and no load runs past the end.

Today the adapter takes the first row's Count as the total and divides it by the pagesize string resource. Both values are parsed to int, so the division is integer division. Math.ceil then gets an already truncated whole number and rounds nothing, which makes m_pages one short whenever there is a remainder. The same formula appears twice: once in the constructor and once in the method that takes a ListV. Both need the fix, so I cast the numerator to double before dividing. That makes ceil do real work: 45 over 20 gives 3, 40 over 20 stays 2, and 0 gives 0. A non-numeric Count or pagesize still throws NumberFormatException, and the comment should say so.

The load guard in both scroll listeners is m_pagecount <= m_pages. With the truncated page total, the extra "equal" step probably hid some of the undercount. Once m_pages is correct, that step allows one request beyond the last page. I'm tightening it to a strict less-than. This probably assumes m_pagecount counts pages already loaded. Other code increments it and I still need to check where and from what starting value. If it starts at 1 rather than 0, strict less-than would drop the final page, so I'll confirm that before settling on it.

A test should cover a remainder case (45 and 20 give 3), an exact multiple (40 and 20 give 2), and an empty list. It should also check that scrolling near the end starts no new AddList thread once m_pagecount reaches m_pages. The same checks need to run on the ListV path.